Printing a closing invoice fails when the invoice has no value added tax set. The totals should still print, without tax, with the total amount filled from the project budget. Invoices without tax are valid and must not break the print-out.

In InvoicePrintOut, the closing-invoice code reads the "ValueAddedTax" link from the document and calls setAccessControl on it right away. It then passes it to application.getDocument. When an invoice has no tax link, documentLinkValue probably returns null, so the first call throws before any totals are written. The catch blocks for AccessException and DataNotFoundException do not cover that case. I will guard both uses with a null check and leave taxDocument null. I will not try to catch the exception, because the code that follows already has to cope with a missing tax document when the fetch fails. I still need to confirm that every later use of taxDocument checks for null.

The same file also has a related fix for person-day lines. When displayManDays is true, hours are already divided by workingHoursDay, so those lines should not be divided a second time. The new test stores a project with ProjectBudget 1000.0 and an InvoiceHeader linked to it with no tax. It calls writeClosingInvoiceData with a "0.00" format and checks that "Gesamtbetrag" becomes "1000.00".